When a device drops out mid-game and the host chooses to continue without its team, the turn does not move on. If the dropped team was the one whose turn it was, the start-turn screen keeps waiting for that team. No one can spin, and the game stalls until the device comes back. Later rounds keep giving turns to the missing team as well. The turn should go straight to the next team that is still playing. A team that reconnects should get its turns again in the normal order.

Today, choosing "continue" in the connectivity dialog only marks the dropped team as unavailable through TeamsHandler.updateTeamAvailability and then dismisses the dialog. It then checks whether the game is still playable, which is how the "no teams left" message appears once only this device's team remains. Nothing touches whose turn it is. So if Foxes hold the turn and their device drops, the hub's start-turn screen keeps showing the "waiting for Foxes" text. Turn rotation in GameSessionHandler.calculateTurnsAndRounds steps through teamsList by index and bumps the round count on wrap-around, with no regard for availability. A team left out would therefore be handed the turn again in later rounds.

I see two gaps. First, the rotation itself has to skip unavailable teams. At the end of calculateTurnsAndRounds I will recurse when the team at the new turn index is unavailable, but only while TeamsHandler still reports some available team, so an all-unavailable list cannot loop forever. Recursing keeps the round-count logic in one place. Passing over the first team in the list still increments the round, which is what GameRulesTest expects: with Owls out, the turn runs Foxes, Wolves, then Foxes again in round 2. Once Owls are available again, they come back in their own slot.

Second, the "continue" action has to advance the turn when the team being dropped currently holds it. In ConnectivityDialogFragment, after marking the team unavailable, I will ask GameSessionHandler for the current turn team. If it is non-null and no longer available, I call calculateTurnsAndRounds. I could advance unconditionally, but that would wrongly skip the next team whenever a team that isn't up drops. Checking the current turn team's availability keeps it exact. The null check covers the dialog appearing before any turn exists.

Changing the state is not enough, because the hub screen still shows the old turn. BaseActivity.onDismiss already clears connectivityDialogFragment when that dialog closes. There I will also call reloadUi, so the start-turn screen redraws with the new turn team, the spin button and the waiting text. I should check that reloadUi is safe to call on every activity that can host the dialog, and that it does nothing odd when the game has just become unplayable and the simple dialog is about to show.

For the resume test, the existing loop over two dropping devices is becoming awkward. I will pull out a helper that links the third "Wolves" device and one that drops a device, checks the dialog names the right team, and clicks continue. The old test then reads as two calls. The new test, theTurnOfATeamLeftOutGoesToTheNextTeam, starts a LocalGame where Foxes hold the turn and asserts the waiting text names Foxes. It drops the Foxes peer and continues, then asserts that the team-name text now reads Owls' turn, the spin button is visible and the waiting text is gone. It stops the third device at the end to tidy up. It needs View imported for the visibility constants.

In GameRulesTest I will pin the rotation rule on its own. The test adds Wolves, marks Owls unavailable, steps the turns, and checks both the team and the round count, before and after Owls return.